Several list screens with paged loading still wire their "load more" footer through unclear short names: `I()`, `w(...)`, `h_2` with a callback `a()`, and `q()` / `p()` to signal the end or the completion of a page. These screens include the health service list, the support project search, VIP reports, health evaluation, historical assessments, assistance records and health alarms. Nobody reading these screens can tell what the calls do. They should use the adapter library's named load-more API instead, with the same paging behaviour.

Today `ServiceFragment` registers an anonymous `h_2` on `healthServiceAdapter.I().w(...)`. Its `a()` callback increments `pageNumber`, clears `isFirstPage` and calls `loadRecordPage()`. When results arrive, an empty non-first page calls `I().q()`. On the first page, `q()` is called only when `isLastPage`. After the first page, a last page appends with `k(...)` and calls `q()`, and any other page appends and calls `p()`. Judging by the surrounding comments, `q()` means "no more data" and `p()` means "this page finished, allow another".

I want the named calls from the library's load-more module: `getLoadMoreModule()`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore()`, `loadMoreEnd()` and `loadMoreComplete()`. I'm mapping `q()` to `loadMoreEnd()` and `p()` to `loadMoreComplete()` one for one, so every branch keeps its meaning. I also replace the `h_2` import with `OnLoadMoreListener`. I'm not renaming the data calls `k(...)` and `Y(...)` here, so the change stays limited to the load-more wiring. The comment in `ServiceFragment` that still mentions `q()` and `p()` probably deserves a look so it names the new calls.

The same substitution has to happen in every screen that uses this pattern: `SupportProjectSearchActivity`, `VipReportActivity`, `HealthEvalActivty`, `HistoricalAssessmentActivity`, `AssistanceFragment`, `MyHealthAlarmFragment` and probably others. It's worth confirming that each adapter actually exposes `getLoadMoreModule()`. A test should check four things:
- Triggering load-more advances the page and switches the screen to append mode.
- A last page ends load-more.
- A middle page completes it.
- An empty page after the first ends it without hiding the list.